The sell-car "find sub" screen no longer compiles. The shared base activity has moved from the activity subpackage up to the app's root package, and the UI-model base class now exposes its root view under a different accessor name. Update this screen to match, so the build works again.

SellCarFindSubActivity still extends BaseActivity imported from com.lorvalix.app.activity. In onCreate it builds a SellCarFindSubUiModel from itself and passes getContentView() on that model to setContentView. Other parts of the project are being restructured: BaseActivity probably now lives directly under com.lorvalix.app, and the UI-model base probably offers getView() in place of getContentView(). That leaves this activity with a stale import and a call to a method that no longer exists.

The fix only touches references. I repoint the import to com.lorvalix.app.BaseActivity and call getView(). I don't add a compatibility alias for the old name, because that would keep two names for one thing. The model is still constructed with (this, this), and whether that constructor signature still holds under the reworked base needs a look. Other activities and models that use the old package or accessor probably need the same update. The compile is the main check, plus a quick launch of this screen to confirm its layout still inflates.